Refreshing the media list is unreliable when refreshes overlap. The list can end up showing an older query's result. The loading indicator can also clear while a newer query is still running. Separately, when deleting trashed items fails partway through, every item is dropped from the trash records, including ones that were never deleted and so become invisible. Refreshes should show the latest query, and failed deletes should leave unprocessed items in the trash.

Right now `refresh()` launches a fresh coroutine in `scope` on every call and never cancels earlier ones. Because each one sets `_isLoading` and then the list, the final list belongs to whichever query happens to finish last. `isLoading` drops when the first one finishes. I'll keep the current refresh in a `Job` field and cancel it before launching a new one. That way only the latest query's result lands, and its completion is what clears loading. I considered skipping the call when a refresh is already running, but that would drop a refresh triggered by new content, so cancel-and-restart is better. The field has to be declared above `init`, because `init` calls `refresh()` immediately and property initializers run in declaration order. Otherwise the later initializer would null out the job that `init` just started. Cancellation should interrupt at the `withContext(Dispatchers.IO)` boundary, so a stale result never gets assigned.

In `deleteMediaDirectly`, the catch branch calls `trashDao.deleteTrash` on all items, even though an exception stops the loop. I'll count the items whose `contentResolver.delete` call returned and remove only `items.take(handled)` from the trash. Items whose delete returned are still removed even if the count is 0, which matches the existing comment. The item that threw and any later ones stay in the trash. A test should cover a throw on the second of three items and check that the last two remain trashed.